Exporting a custom date range from this screen builds its day-by-day detail from the wrong start and end values. The day loop can then fail to stop at the end date or report the wrong range, so the export hangs or comes out wrong. Separately, the banner ad view is never released when the screen closes, and after the user dismisses the banner a stale reference lingers. Exports should cover exactly the chosen range, and ad views should be cleaned up reliably.

In the export path, the DetailModel takes startdateStr and enddateStr. The day walk also starts from startdateStr and stops only when loopdate equals enddateStr exactly. The walk compares each day with record dates through currentdate and advances loopdate day by day, so it probably works in the same format as the startdate and enddate values. startdateStr and enddateStr are probably a differently formatted or display form. If they don't match what the increment produces, the equality never holds and the while (true) loop runs on; at best the model carries the wrong range. I'll use startdate and enddate for the model fields, the loop seed and the exit check. That keeps one representation throughout and matches the comment's promise of betweenDays + 1 passes, for example three days for 2024-03-01 to 2024-03-03. I'll update the comment's wording to match. A test should pin that range to exactly three DayModels, plus a single-day range where start equals end, which must give one pass.

For the banner, the close callback removes and destroys bv but keeps the reference. Nothing releases the view when the activity goes away. I'll add onDestroy, which removes bv from bannerContainer, destroys it and nulls it before calling super. I'll also null bv in the close callback so that closing first and then destroying doesn't destroy the same view twice. The statistics activity has the same close-callback pattern and needs the same nulling; whether it also needs an onDestroy cleanup still needs a look.